On the warp commands (the FPS one and the others built the same way) a player can run the command again during the 3-second wait before the teleport. Each extra run queues another teleport. The player's inventory is cleared and refilled once per queued task, and the player ends up teleported and re-equipped several times. A player who has started a warp countdown should be refused if they run a warp again before it finishes, exactly as they are refused once they are already in a warp. That way one command gives exactly one teleport and one kit.

Each warp handler in SetWarps does the same things in order. It checks the sender and the existing conditions, returning early where needed. It casts the sender to a final Player, clears the inventory, applies the waiting effects and sends the countdown message. Then it schedules a delayed task through Bukkit.getScheduler().scheduleSyncDelayedTask. Inside that task the player is healed with setHealth(20), Main.TirarEfeitos clears effects, the player's name goes into Array.warp, and the kit items are built and given. For the FPS warp the delay is 60 ticks, which matches the "3 segundos" message.

The fault comes from where the name is added to Array.warp. The handlers already check Array.warp to refuse a player who is in a warp. But the name only goes in when the delayed task runs, so for the whole wait the check finds nothing. A second command during that window passes every guard and schedules a second task. When both tasks fire, the player is teleported twice and the item-giving code runs twice. The comment in the FPS handler already admits this.

My fix is to add the name to Array.warp right after the cast to Player and before anything else happens to the player. The existing check then does the work, and I remove the add from inside each Runnable so the name is not added a second time. I considered keeping a per-player task id and cancelling the earlier task when a new command comes in. That would need new state, cleanup on quit, and a decision about which request wins. The set is already the thing the handlers consult, so marking the player earlier fixes the bug with the least change. It also keeps the meaning plain: from the moment a warp is accepted, the player counts as being in a warp.

The place of the add matters. It goes after the early returns, so an attempt refused by the sender check, a missing warp location or the Array.warp check itself never marks the player. I apply the same move to all seven handlers, because each one has the same window. Fixing only FPS would leave the others open to the same double teleport.

One case the change does not address is a player who logs out during the wait. Nothing cancels the task, and the name is now in Array.warp earlier than before. I need to look at whatever removes names from Array.warp on quit, death or leaving a warp, to be sure a player who disconnects mid-countdown is not stuck as "in a warp" when they return. I will update the FPS comment so it says a repeat command is now refused while the logout case is still unhandled. Nothing else in the task bodies needs to change.

For testing, I would run a warp command twice within the countdown. The second attempt should be refused by the existing check, only one teleport should happen, and the kit should be given once. I would repeat this for each warp. Then I would check that a first warp still works normally, and that a refused or failed command does not leave the player's name in Array.warp.